When loading the inventory list fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck and the page counter advanced, so later loads skip a page. Failures should end the refresh and let the user retry paging cleanly.

Right now both failure callbacks, onFailedCode and onFailed, only hide the default picture, toggle the empty view based on listAdapter.data, and show a toast on the UI thread. Nothing tells refreshLayout that the refresh is over, and nothing undoes the page bump. mPage was probably incremented before the request went out, so after a failed next-page request the next attempt asks for the page after the one that failed. The load-more module also never learns the load failed, so it probably stays in a loading state.

I'll put the cleanup in one helper that both callbacks call, rather than copying it into each. It always finishes the refresh. Only when inventoryId is empty and mPage is above 1 does it step mPage back and call loadMoreFail, because that is the case where paging applies. The first page, or a lookup by a specific id, has nothing to roll back. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed first load still stops the spinner.